The mapper that DiscountTableViewModel uses is named PromotionPriceMapper4. The name says nothing about its purpose and is easy to confuse with PromotionPriceMapper. It should carry a name that reflects its discount-table role, so the dependency wiring and its callers read clearly.

Today the Koin mapper module registers PromotionPriceMapper4 as a factory with two injected dependencies, a ConfigUseCase and a PromotionPriceFormatter. DiscountTableViewModel receives it as mapperUOM. The numeric suffix hides what the class is for, and it sits two entries above PromotionPriceMapper in the same module, which invites mistakes. I'm renaming the class to DiscountTableMapper after its only visible consumer, rather than picking another numbered or price-based name. Its constructor and BaseMapper parent stay as they are, so this is a pure rename with no change in behaviour.

The rename has to reach every reference. That means the class itself, its import and the factory entry here, the view model's import and constructor type, the generated-style MapperModuleBlock with its factory definition renamed to DiscountTableMapperFactory, and the factory file's import. The mapperUOM parameter name stays. A test should confirm that the Koin graph still resolves DiscountTableViewModel with the renamed mapper.